Two tests, MathUtilsTest and DatePickerTest, each hand-roll the same System.out swap-and-restore boilerplate to check what a program's main prints. The DatePickerTest copy also polls with sleeps for up to a few seconds. Capturing printed output should be a one-liner shared by the tests.

Right now each test saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs main inside try, and restores the stream in finally. DatePickerTest also waits by sleeping 10 ms at a time, up to 500 times, until something is printed. That duplication belongs in SwingTests, next to showing. I'll add a static helper there that takes a Callable, runs it with System.out captured, always restores the original stream in finally, and returns the captured text as a String. I'm choosing Callable over Runnable so that the body can throw checked exceptions, which showing and Thread.sleep-style code need. Callers then just return null.

In DatePickerTest I can drop the polling. The comment I'm adding says the date is printed on the Swing thread once the picker closes. So an empty invokeAndWait after the Enter key should be enough to flush that work before capture ends. MathUtilsTest only needs its trim-and-split on the returned String. Both tests' existing assertions keep pinning the output, so they cover the helper.